Meeting-related log calls pass bare numeric priorities such as 4 and 5 to the logger. Readers have to know the numbering to tell an info line from a warning. Make every such call state its level by name, so intent is readable, while keeping logged output and behavior unchanged.

In MeetingJoinAction, the "Join meeting … after leaving …" line is logged through joiner.log.log with a trailing literal 4. The same pattern appears in MeetingJoiner, MeetingInviter and IncomingMeetingActivity. Most of those calls use 4, and the locked-join message uses 5. These values match Android's Log.INFO and Log.WARN, so I can swap in those constants and add the android.util.Log import to each file. The numbers don't change, so the logger behaves the same. I'll use the platform constants rather than defining local ones, because they already carry the meaning and every Android developer recognizes them.

The edge case to watch is a call whose number maps to a different level than intended. I'll check each one: 4 becomes INFO and 5 becomes WARN. While I'm in IncomingMeetingActivity, I'll also drop a redundant pair of parentheses around keyguardLazy.value and rename the ContactLookup variable from invite to lookup. Neither change alters behavior. A test could assert that each message is still emitted at priority 4, or 5 for the locked-join warning.